The app's code reaches the application context through two different accessors on OSportApplciation. Most screens use one of them, but the clock-face fragment, the onboarding fragments, the welcome screen and several other places still use a second, duplicate accessor. We want every caller to go through the single main application-context accessor so there is one clear, consistent way to get the context. Screen behaviour must not change: theme colours, the dial grid, package-specific styling, the root-check dialog and unit labels should all look and work exactly as they do now.

Right now ClockFaceFragmentIC pulls the application context from OSportApplciation.getContext2() in several places. It uses it to resolve packageName when the fragment is built, as the context for the two-column GridLayoutManager on rv_dial_select, and in every ContextCompat.getColor fallback to R.color.white or R.color.colorPrimary in the theme block. The other screens follow the same pattern. WeightFragment, UserNameFragment and UserPhotoFragment colour their welcome labels and backgrounds through getContext2(), and WelcomeActivity uses it for ColorUtils.getTopPackage, for building the RootDetector, and for the strings in the root-tip CommonDialog.

The problem is that there are two accessors for what should be one thing. The name getContext2 gives no hint of how it differs from getContext, and a reader has to check the application class to learn whether the two can return different objects. I intend to call getContext everywhere. I expect the two return the same application-level context, but I still need to confirm that in OSportApplciation before relying on it. If getContext2 does something extra, such as wrapping the context for locale, then switching could change which resources load. That matters here because WeightFragment reads R.string.kg and R.string.lb, and WelcomeActivity reads R.string.security_reminder, root_tip and out_of_service.

Another route would be to use the fragment's own context or requireContext() in the fragments. That would ripple further, because packageName in ClockFaceFragmentIC is a property initializer that runs before the fragment is attached, so no fragment context exists yet at that point. WelcomeActivity could likewise use this, but the aim is to consolidate the accessors, not to rethink context ownership. So the narrowest change is a one-for-one swap of getContext2() for getContext() at each call site. Nothing else in the colour, gradient or package logic moves.

The timing is the main edge case. packageName is computed when ClockFaceFragmentIC is constructed, so getContext() must already return a non-null context at that point, just as getContext2() did. The same applies to the WelcomeActivity checks, which run early in launch when IS_FIRST is read and on the branch for later launches. If getContext is set up later in the application's startup than getContext2, that ordering would need fixing. I'll check where each is assigned. The root-check path builds RootDetector from this context, and the swap must not change which object it receives.

Beyond the files I'm editing, other places probably still call getContext2, so I'll search the whole project and convert them all in one pass. Once no callers remain, getContext2 itself can probably be deleted, but only after that search comes up empty. Leaving it in place invites new callers.

For verification, I mainly want no change in behaviour. A test or manual check should confirm that ClockFaceFragmentIC still resolves the same packageName, and that the silvercrestwatch white-theme branch still applies colorPrimary to toolbar_title and tv_describe. It should also confirm that the fallback to white still applies when the first background colour is missing. The onboarding fragments should still show white welcome labels under a non-default theme. WelcomeActivity should still produce the same TODAY_TYPE and THEME defaults for a given top package and still show the root tip with the same strings. Finally, a compile-time check that nothing references getContext2 would keep the duplicate from creeping back.